The diff-based list adapters name their overridable hooks inconsistently: the partial-rebind hook is called updateView in some subclasses, bind in others and bindChanges in one. The comparison hooks should also stop echoing the platform's callback names. One uniform naming across every subclass is wanted, so that adapters are easier to read and to write.

This department callback extends BaseDiffAdapter<Department> and overrides only the two comparison hooks. Items count as the same when their ids match. Contents count as the same when the id, the tax rate (null-safe through tax?.rate) and the description match. The comparisons are fine. The trouble is the naming. The base class's hooks are being renamed to areItemsSame, areContentsSame and a single bindChange, and each subclass has to follow with its overrides. Because this class never overrides the rebind hook, only the two comparison overrides change here. Their bodies stay exactly as they are, and so does the doc comment saying tax is compared by rate only.

I am renaming the methods outright rather than adding aliases in the base class. Aliases would leave two names for each hook and keep the confusion going. Every subclass has to change together, or the old overrides stop compiling. That covers the payment, item, category, printer, sales-point and home adapters, plus any others, and I should search for leftover areItemsTheSame, updateView, bind and bindChanges overrides. A test should confirm that the diffing still calls the renamed hooks, so that a department whose tax rate changes still gets rebound.